If the page is recreated while the port's cargo dialog is open (after a rotation or a configuration change, for example), the app should come back cleanly. Today the dialog cannot be brought back when that happens. The page should return, and the cargo dialog should simply be gone. Its answer was meant for the old page, so keeping it makes no sense. This should behave the same way as the follow-ship group dialogs already do.

PanelOfPortDialog is a DialogFragment that has only the constructor taking the host, the port data list and an IOnDialogClick callback. Data, context and callback live only in fields and never go into the arguments. When the activity is recreated with the dialog showing, the fragment manager rebuilds the dialog through a public no-argument constructor. This class has none, so restoring it should fail instead of bringing the page back. Even if it could be rebuilt, the callback would be missing, because a lambda tied to the old page cannot be saved. I don't want to make the data and callback restorable. The callback's target is gone after recreation, so a restored dialog would have nothing to report to.

So I'll add an empty public constructor that the system can use, and in onCreate, after setStyle, close the dialog when iOnDialogClick is null. Only a system-rebuilt instance has that field null. Dialogs built through the normal constructor should keep their callback, though I should still check that no caller passes null on purpose. The test follows the existing follow-group recreation test. It builds a FragmentActivity with AppTheme, shows the dialog under tag "" with an empty ArrayList and a no-op callback, waits until it is found, then calls controller.recreate(). After that, it asserts that the new activity's fragment manager finds no fragment under that tag. This shows both that recreation no longer breaks and that the orphaned dialog is gone.